The betting screens misbehave when the network fails or the user leaves. If placing bids fails, the play button stays hidden and nothing is said, so the user is stuck. The one-second refresh keeps running after the screen is closed. Failed bid-list loads retry endlessly and immediately. "Select all" can list the same bid for deletion twice. Fix this on every play screen.

In PlayNtoN the bid submission goes through OkHttp with an empty onFailure. onResponse only handles the successful case, and anything else is silently dropped. Once play has been hidden, it never comes back. I'll have onFailure go to the UI thread, make R.id.play visible, and toast "Network Error". For an unsuccessful response I'll close the body and call the same onFailure(call, null), so both paths behave the same. The periodic runnable is posted on a fresh new Handler(), which nothing cancels when the screen is destroyed. I'll switch it to the shared Delayer that MainActivity probably clears on destroy. That needs a look. Volley_MYBIDS re-calls itself on error with no pause, so I'll wrap it in retry(...). That is presumably the base-class helper that backs off and stops once the screen is gone.

In the select-all loop, a bid the user already ticked individually gets added to to_delete a second time. Unticking all afterwards probably removes only one copy, so delete_all stays visible. I'll add only when the id is absent. PlayOther and PlayJodi get the same treatment. Tests should check three things: an unreachable host brings the play button back with the "Network Error" toast; a destroyed screen no longer updates the balance after a couple of seconds; ticking one bid, then all, then none leaves delete_all gone.